The shipment-detail row binding reads itemCount, index, deliveryTimeText and priceShipment as public fields on the shipment detail model. The model is being reshaped so that these values are reached through getters rather than exposed fields, and the binding has to keep working against that model. Shipment rows should still show the same index, delivery time, price and item count as they do today.

In executeBindings, the binding pulls four values straight off itemShipmentDetail as fields: itemCount in the block that re-registers the count listener, and index, deliveryTimeText and priceShipment in the block guarded by dirtyFlags & 0x6L. Once the model no longer exposes those fields, these reads stop compiling. The fix is to call getItemCount(), getIndex(), getDeliveryTimeText() and getPriceShipment() at the same four places. I am switching to getters, not restoring public fields, because the model change is the point. This probably means the model is now a Kotlin class or uses private fields.

The null checks on itemShipmentDetail stay as they are. A null model still leaves the defaults in place: index 0 shows the divider, and the listener is dropped. The getters must return the same types as the old fields. itemCount in particular has to stay the observable instance the listener follows, or the re-registration logic breaks. Other bindings or callers that read these fields probably need the same change and still need a look. A test should bind a detail with index 1 and with index 2 and check the divider visibility and name. It should also check that delivery time and price render, and that a change to itemCount updates the view.